The gallery image list should mark the image that is currently the lock-screen background, and it should do this reliably. Today the gallery adapter reads the current background path from its own preference key. The wallpaper preview screen writes the path under a different-looking constant, and the bitmap loader reads it under a third. Nobody can easily tell whether these three point at the same stored value.

The application singleton adds to the confusion. It has two instance accessors, and its image-source setting carries a vague "image key" name. The code should use one accessor, one clearly named selector and one wallpaper-path preference everywhere, so that the selection state stays consistent.

When a gallery image is clicked, the adapter logs "load_gallery_image_click" and records the position. It then sets the application's image key to "GALLERY_IMG" and copies that value into the "WALLPAPER_IMG_SELECTOR" preference, along with SELECTED_POSITION_GALLERY. Each step fetches the application through `getInstance3()`. In the bind step, the adapter compares the file name of each image with the file name of the path stored under `AppGlobals.CURRENT_BG_KEY`. The default there is empty, so nothing matches before any background has been saved. The preview screen, however, saves the path under `WALLPAPER_PATH_KEY`, and `BitmapCache` reads `AppGlobals.imageKey`. These three constants may well hold different strings. If they do, the highlight in the gallery never follows what was actually applied.

I'll settle on one wallpaper-path constant. The adapter, the preview and `BitmapCache` will all read and write through it. I'll rename the singleton's image key to a wallpaper-selector property, since it holds "GALLERY_IMG" or "WALLPAPER_IMG" and names the image's source, not a key. `BitmapCache` already calls `getInstance()`, so I'll use that accessor and drop `getInstance3()` rather than keep two entry points. The `AppPreferences` import moves from the unclear `u4` package to `prefs`. I'll also tidy the related names: the theme and random keys become row-style and zip-style keys, and the selection saver in ZipperStyleAdapter gets a matching name.

I still need to check the string value behind the unified path key. If it differs from what existing installs stored, users would lose their saved background until they pick it again. A test should save a path through the preview flow and then check that the gallery's bind step treats that image as current. It should also confirm that a click stores "GALLERY_IMG" under "WALLPAPER_IMG_SELECTOR", and that an empty stored path matches no image.